The video editing screen's activity class has built up a lot of lint noise and clutter. It casts the results of findViewById that don't need casting. It creates a Handler local used only once, and it declares a padding value in several lyric theme branches that is never used. It declares and assigns counters in separate steps, and it wraps integer sizes in redundant (int) casts. The dialog background uses a magic ColorDrawable(0) that needs a comment to explain it. I'd like this cleaned up so the file reads clearly and the warnings go away. Nothing about the screen's behaviour should change.

Today the editing activity does its work correctly but carries a lot of leftover verbosity. View lookups in onCreate and in the colour picker dialog cast their results, for example (SeekBar) on pro_seek, (TextView) on txt_pro, (ImageView) on back, and the (ImageView), (TextView) and (LinearLayout) casts on cancel, ok, bgcolor, fontcolor, bgview, fontview and colortext. Several "Please wait.." flows create handler1 through handler4 only to call postDelayed on them once. Each lyric theme branch for themeId 0 and 2, in both the visible and the hidden lyric builders, computes padding from screenWidth and never reads it.

With findViewById now generic, the casts are pure noise, because the assignment target's type is inferred. I can drop them without changing which view is fetched or its runtime type. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so nothing is lost.

The one-shot handlers can become new Handler().postDelayed(...) inline. This is the same construction: a no-argument Handler bound to the current thread's looper, which is the main thread in these call sites. So the delayed Runnables still run on the same thread after the same delays. I considered sharing one field-level Handler, but that would change lifetime and ownership semantics. That goes beyond a cleanup, so I'm keeping each call site self-contained. The animateSteps family of methods already uses new Handler().postDelayed, so this also matches the existing style.

In animateStepsIn/Out/Down/Up and their hidden counterparts, oneSec is declared and then assigned on the next line. I'll merge those into one initialisation. Inside each Runnable, a local i copies stepIndex or hiddenStepIndex and is only used in the i <= 5 check. Reading the field directly at that point is equivalent, because the copy was taken at the same moment in run(). What I have to be careful about is that i isn't used later in those bodies, for example as an index after the field is incremented. That is the one edge case to check before inlining. I'll look through each run() body to confirm the local isn't referenced past the condition.

For the dialog background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, since the constant is zero. Using the named constant makes the comment unnecessary and matches the colour picker dialog, which already uses Color.TRANSPARENT. The playButton layout params wrap (screenWidth * 126) / 1080 in (int). If screenWidth is an int, that expression is already int and the cast is a no-op. I'll confirm screenWidth's declared type, because if it were a float or double, removing the cast would stop compiling rather than quietly change behaviour. The unused padding locals can go once I've confirmed nothing later in those branches refers to them, which the compiler would flag anyway.

Nothing else in the project needs to change, since every edit is local to this class. There is no behaviour to pin down beyond regression. A sensible check is that the screen compiles, the name-edit dialog still shows a transparent window background, and the loading dialogs still dismiss and start playback after their delays. The theme-4 step animations should still stop advancing once the index passes 5, for both the visible and hidden layouts.